Activity launch helpers are named inconsistently across the app. The topic and topic-review screens, and the news detail screen, are opened through generic or differently named static starters. Each entry point should be named for the mode it opens, so callers pick the right one and misuse is easier to spot.

In this adapter, tapping an item whose title name is "专题" branches on source type. Type 18 calls SpecialTopicReviewActivity.start with the article id. Anything else calls SpecialTopicActivity.start with the id, title, detail URL and share info. Both are plain "start" overloads, so nothing at the call site says which mode is opened. The same problem shows in NewsDetailActivity, which has drifted into launch, openArticle, openDetail, startAlbum and other synonyms.

I'm renaming these entry points to intent-revealing names: startTopicReview for the review page and launchWithShareInfo for the topic page. Keeping the overloaded start and only adding comments would leave the ambiguity in place. Arguments and behaviour stay the same, so this is a rename at the call sites. Every other caller of the old SpecialTopic starters still needs checking and updating, because the build fails if a caller is missed. A test should confirm that type 18 still reaches the review activity and that other types still pass share info through.